Android lint and the IDE flag every `findViewById` lookup in our fragments and list adapter as having a redundant cast. Since the SDK update, `findViewById` is generic and infers the view type from the assignment target, so the explicit `(TextView)`, `(ImageView)` and `(ListView)` casts are noise. They should be gone across the UI code, with no change in behaviour.

In ReadNotificationsFragment, each view is fetched with `getActivity().findViewById(...)` and cast by hand. That covers the notifications ListView, the two text views and four image views for tracks A and B, and `textView16`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type. So the casts do nothing, and lint reports them as redundant. Dropping them keeps the same declared types, and the cast still happens implicitly at the assignment. A wrong id would fail exactly as it does now, with a ClassCastException at the same spot. Lookups that find nothing still return null. The track logic that follows is untouched: `getTrackArray()` and the `mytracks[0]=="-"` check. I am keeping the explicit `(MapsActivity)` cast on `getActivity()`, because that is a real downcast, not a view lookup.

The same cleanup belongs in SelectLanguage, LoginFragment, ProfileFragment, RegisterFragment and ListAdapter, where lookups go through `convertView` or the activity. Doing them all together keeps the code consistent and clears the warnings in one pass. This only compiles if compileSdk is 26 or later, which probably already holds but is worth a look. There is nothing to unit-test beyond a build with lint clean of redundant-cast warnings and a quick run through each screen.